Three glitches on the order-meal screen. The loading dialog disappears before the goods list has loaded, so users briefly see an empty list. Opening and closing the shopping cart repeatedly makes the slide animation jitter or end in the wrong place. The exit-warning dialog keeps the cart contents and back-home choice from its first opening, so later exits act on stale data. Wanted: loading stays visible until goods arrive, the cart slides cleanly every time, and the exit dialog reflects the current state.

The method that loads categories and goods starts asynchronous requests. Their handlerSuccess callbacks call goodAdapter.setNewData, but the method dismisses loadingDialog at its own end, right after restoring selectedGoods. That runs before any response comes back, so the dialog closes too early. I'll move the dismiss into both goods success callbacks, after setNewData, and drop the one at the end. The old code checked loadingDialog for null; the callbacks presumably run only after the dialog has been shown, but that is worth confirming. A failed request won't dismiss it, so the failure path still needs a look.

For the cart, each toggle calls shoppingCarAnimatorSet.play(...) on the same AnimatorSet. Play adds a new ObjectAnimator to the set each time. Starting it again runs every earlier translation too, and a run already in progress isn't stopped. Clearing the child list in place is not simple with this API. So I'll cancel the current set and make a new AnimatorSet before adding the single translationY animator. Start and end still come from layoutShoppingCar.getHeight(), and the view stays VISIBLE.

In showExitsDialog, the dialog is built only when exitsDialog is null, and its listener captures the final goodsList and backHome from that first call. I'll rebuild it whenever it isn't currently showing. That keeps the captured values fresh without stacking a second dialog on a visible one.

Tests should cover three things. The loading dialog stays up until goods data is set. Quick repeated cart toggles end at translationY 0 when shown and at the height when hidden. A second exit attempt with a changed cart uses the new goods map.